In the virtual table, a cell whose class number lies past the classes in the editor's list, such as 300, does not survive editing. Opening the cell does not show "Class 300" as the choice, and committing the edit writes a different number back. Opening and committing a cell should keep its value.

Today the combo editor calls setSelectedItem(strValue) and appends the string only when getSelectedIndex() is below zero. When the text is not in the list, the combo probably keeps whatever it had selected before, so the index is not negative. The value is then never appended, and the wrong entry stays selected. Even when the string is appended, addItem does not select it. On commit, getCellEditorValue does handle all-digit text and defined labels. For anything else it falls back to the list position, and an appended "Class 300" sits at some position that has nothing to do with 300.

To fix the selection, I compare the selected item with strValue itself rather than trusting the index. When they differ, I append the string and select it again. On commit, after the defined labels are checked, text made of the prefix followed by digits returns that number. This also gives an unlabelled "Class 7" the value 7, so the doc comment needs rewording. Fixing the list position instead is not enough, because it cannot map to arbitrary class numbers. The test sets a cell to 300, opens the editor, checks that "Class 300" is selected, stops editing, and expects 300 back.